The MovieWatchNextFragmentImpl no longer fits the current GraphQL runtime and schema API. It still reaches the Movie type through a `factory` indirection. It imports scalar adapters and the data builder from places that have moved. Its `rootField()` is not declared as an implementation of the fragment contract. The fragment should build and behave like the other fragment implementations, so its test data can be constructed again.

Right now `rootField()` is a plain function. It builds the "data" field from `MovieType.factory.type`. The companion `Data` passes `MovieType.factory` to `b`, and imports `customScalarAdapters` from `graphql` and `b` from `apollo.api`. The fragment interface `m0_2<MovieWatchNextFragment>` apparently now declares `rootField()`, so it needs `override`. The Movie type is now exposed through `MovieType.getType()`, and `MovieType` itself is what the builder expects. The adapters live on `CustomScalarAdaptersHolder` as a property, and the data builder is `buildData`.

I keep the short local name by importing `buildData as b`. That way the call site and the argument order stay unchanged, and only the first argument changes from `MovieType.factory` to `MovieType`. Importing `CustomScalarAdaptersHolder.customScalarAdapters` directly leaves the bare `customScalarAdapters` argument in place. The sibling Movie and Sports fragment implementations need the same treatment, and I should check that no other fragment still uses `factory`. A test should build `Data {}` with the default resolver and check that the result's root type is Movie with `__typename` "Movie".